The section/session and question APIs carry redundant alias methods: getSectionDetails duplicates getAssessmentSectionCandidate, getStatus duplicates getSectionType, and Question.setMarked duplicates its markedForReview property. The aliases blur what each call means, so they should go and every caller should use the one direct name.

In the base section view model, the time-up check reads the section duration via sectionNavigator.getSectionDetails(), which just returns getAssessmentSectionCandidate(). setReviewAsync marks a question through question.setMarked(marked), which only assigns markedForReview. Neither alias adds behaviour. getStatus is worse: it returns the section type, which is easy to confuse with the view model's state status. I am deleting the aliases rather than deprecating them, so every call site has to switch in the same change. That covers the preparation-duration overrides in the automated and scrollable view models, NextSectionLambda's type checks, and the Java answer manager, which calls setMarked.

Behaviour stays the same. The duration is still force-unwrapped here, and elapsed >= sectionDuration still counts as time up. A test should pin down two things: time-up is reached at an elapsed value equal to the duration, and setReviewAsync sets markedForReview and records a question stat.